The palette data source is hard to read and maintain. Its Realm and RxJava calls use unclear short names such as `r.c`, `query.a`, `query.f`, `b0` and `i0`, plus raw `RealmQuery` types. Nobody can tell at a glance which call filters and which sorts, or how the save chain is put together. I want the class written against the libraries' normal public API (`where`, `equalTo`, `findAll`, `RealmList`, `RealmResults` and so on) with proper generic types. Its behaviour must not change: the queries, their ordering, the id assignment, colour numbering and deletion all stay as they are.

Today `getCustomPalettes` queries `Palette` for `custom` equal to true, sorted by `id` ascending. `observePalettes` sorts on `custom` alone. `savePalette` runs the same custom query, maps the stored list to a target id (the comment says custom ids start from 10000, and an existing id is kept), turns that into a `Flowable`, and flat-maps into a transaction. The transaction sets the palette id, gives each non-null colour an id of the form "<id>-<position>" with a 1-based position, writes the palette, and then emits the target. `deletePalette` queries by `id` and iterates the results. The logic is fine. The problem is that each step hides behind names like `a`, `b`, `c` and `f`, so the meaning has to be worked out from argument types and context.

The overloaded `a` is the catch. On the query, `a(String, Boolean)` is an equality filter, while `a(String, Sort)` and `a(String)` are sorts. I have to map each call by its argument types, not its name: `equalTo("custom", TRUE)`, `sort("id", ASCENDING)` and `sort("custom")`. Likewise `f` on the query is `findAll`, while `f` on the `Maybe` is `map`. Then `c()` becomes `toFlowable`, `b` becomes `flatMap`, and the trailing `a(Flowable.b(target))` becomes `andThen(Flowable.just(target))`. `r.b(palette, new ...[0])`, an empty varargs array, becomes `copyToRealmOrUpdate(palette)`. The list and results types become `RealmList<Color>` and `RealmResults`. Typing the query as `RealmQuery<Palette>` lets the compiler check the lambdas instead of relying on raw types. I'm leaving the raw `RealmResults` in the delete loop with its cast to `Palette`, which keeps that loop as it is. The only alternative the code suggests is to leave the names and annotate them with comments. That would keep the opaque calls and the risk of confusing the overloads, so I'm not doing it.

The same treatment has to reach the neighbouring classes so the whole layer reads consistently. The image data source needs `sort`, `findAll`, `or`, `notEqualTo` and `flatMapSingleElement`. Both repositories need `onErrorResumeNext`, `onErrorComplete` and `Timber.w` for logging. The legacy palette source needs `isSet`, `delete`, `flatMapIterable` and `toMaybe`. Its `store::toPalette` becomes an explicit lambda with a `PaletteMigration` cast, which needs a new import. Other callers probably need the same look.

Tests should pin down behaviour rather than names. A saved palette with an empty id gets an id of at least 10000. An existing id is kept. Colour ids follow "<id>-<position>", 1-based, and a null colour is skipped but still counts toward later positions. The emitted value equals the assigned id. Custom palettes come back in ascending id order. Deleting an unknown id completes without removing anything.